In RecoveryPasswordActivity, the request that sends the password-recovery email is held in a local named jsObjRequest2. The "2" suggests there is a first request, but there isn't one, so readers waste time looking for it. It should have a plain name, with behaviour left exactly as it is.

When a network is available, the recovery branch builds a JsonObjectRequestUtil that POSTs to APPEnvironment.createURL("RecoveryPassword/sendEmailRecoverPass") with loadRecoveryPassParameters(email) and the success and error listeners. It turns caching off and adds the request to MySingletonUtil's queue. The variable is named jsObjRequest2, which implies a first request that this method never builds. That is misleading when someone reads or debugs the flow. Other parts of the project have the same kind of leftover names, such as listApffType, view1 and df2. I am renaming those in the same pass, so this is one item in a naming cleanup.

I rename the local to jsObjRequest and update its three uses: the declaration, setShouldCache(false) and addToRequestQueue. The constructor arguments, the caching flag and the no-network toast stay as they are. Because the name is local, nothing outside the method depends on it. Before settling on jsObjRequest, I still need to check that the enclosing scope has no other variable with that name. No new test is needed. Existing behaviour, meaning one non-cached POST to the same endpoint, should still hold after the rename.